The car selection list for oil has three problems. When the user has no cars, the screen stays blank instead of showing the "empty" placeholder, which they could tap to retry. When a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" never recovers. Load-more after appending a page also behaves oddly. The screen needs to show its empty state and recover cleanly from errors.

Right now `emptyView` is inflated against the parent of `rvList` and gets a click listener that reloads page 1. But nothing ever attaches it, so an empty result gives a blank list and the retry tap can never happen. The fix is to hand it to the adapter with `setEmptyView` right after inflating. Then the adapter shows it whenever its data is empty. Adding it to the view hierarchy by hand would fight with the adapter's own handling of empty data. `showError` is an empty method, so a failed request leaves `mSwipeRefreshLayout` refreshing forever and leaves the load-more footer in its loading state. I'll stop the refresh in every case. When `isRefresh` is false (a page-load failure), I'll also call `adapter.loadMoreFail()` so the footer can be tapped to retry.

In the append branch, `setData(list)` currently runs before `setEnableLoadMore(true)`. I'll swap them, so load-more is enabled first and `setData` then has the last word on the footer's state. I should still check what `setData` does with `loadMoreComplete`/`loadMoreEnd`. Tests should check three things: an empty first page shows the empty view and tapping it reloads page 1; an error on refresh stops the spinner; an error on a later page shows a footer that can retry.